The diagram configuration declares a second map, `properties`, which is never used: every setter and `isSet` reads and writes `settings`. Readers can't tell which map holds the configuration. There should be one backing store, with the rule that a flag is on when its key is present written in one place. Behaviour for callers must not change.

Today `setFlag` puts `Boolean.TRUE` under `keyType.name` in `settings`. `unset` removes the key, the generic setter stores the value as given (null included), and `isSet` checks `containsKey`. The unused `properties` field and its doc comment describe the presence-based flag convention, but nothing reads it, so it is misleading. I'm deleting that field. The public methods will go through a few small helpers (`enable`, `remove`, `put`, `contains`) that own the access to `settings`, so the key-name lookup and the flag convention live in one spot. I'm keeping the existing public signatures and semantics rather than renaming or collapsing them, since callers probably depend on them.

The edge cases to keep: a flag is only ever stored as TRUE and turned off by removal. Removing an absent key does nothing. A null value still makes `isSet` true while `get` returns null. I still need to check that `clone` and any other code that referred to `properties` are updated. Tests should cover setFlag then isSet, unset clearing it, unset on a missing key, a null value counting as set, and a clone being independent of the original.